The main screen's view model still looks up authorizations through the older authorization repository, which wraps each lookup in a result object. The NFC and widget lock action should resolve a device's authorization through the newer repository instead. This keeps the main screen consistent with the rest of the app and avoids keeping the old repository alive just for this one view model.

Right now MainActivityViewModel takes an AuthRepository in its constructor. In the NFC lock action path, once a nukiId is known, it calls authRepo.getAuthorization(nukiId).getOrNull(). If that gives an authorization, it posts the nukiId to widgetNukiIdLive and goes on. I want the constructor parameter to be AuthRepository2 instead. Its getAuthorization probably returns a nullable authorization directly, so the getOrNull unwrap goes away and the existing null check stays as the only guard. Keeping an adapter around the old type would only delay the move.

One behaviour needs a look. getOrNull used to turn a failed lookup into null. If AuthRepository2.getAuthorization can throw, the exception would now escape the launched coroutine instead of being skipped quietly. Whatever constructs the view model has to change too. The generated factory case that builds MainActivityViewModel must pass an AuthRepository2 from the singleton component. The provider it uses for that, provideSenseDeviceManagerProviderOf, has an unclear name, so I should confirm it really supplies the repository I expect. A test should pin down two cases: a known nukiId posts to widgetNukiIdLive, and an unknown nukiId posts nothing.